When the coroutine running loadWebColor is cancelled, for example because the activity closes, the cancellation gets swallowed. It is logged as an error, and the raw color is assigned and reloaded anyway. Cancellation should propagate normally, while real encoding failures still fall back to the raw color.

Right now loadWebColor wraps the withContext(Dispatchers.IO) call to URLEncoder.encode in runCatching. In getOrElse it logs any Throwable's message through LogUtil.e and falls back to the raw color. The trouble is that withContext throws CancellationException when the calling coroutine is cancelled, and runCatching catches that along with everything else. So a cancelled load carries on as if encoding had failed. It assigns webColor and continues with the rest of the function instead of stopping. This breaks structured concurrency.

The smallest fix keeps runCatching and rethrows inside getOrElse when the throwable is a CancellationException. The logging and fallback stay for every other failure. I'd rather not rewrite this as try/catch with separate clauses, since that form is bulkier for the same behaviour. The comment also needs to say the fallback now excludes cancellation. A test should cancel the scope while it waits in withContext. It should assert that webColor stays unchanged and that nothing is logged. It should also check that "#ffffff" still encodes to "%23ffffff".